In the goods list, a card whose price is blank can show a price left over from a different item the recycled view displayed earlier. Users could see a wrong price on a purchase card. A blank price should leave the price field empty.

In GoodsViewHolder's bind path for this card type, tvPrice is only written when data.getPrice() is not blank. In that case it is set to the value that PrivacyLinkHelper.INSTANCE.divide returns for the price, "13.0" and 1. Because RecyclerView reuses holders, a blank price skips the write entirely. tvPrice then keeps the text from whatever item this holder bound before. The existing comment already admits this. tvPriceUnit and tvVipGoodsTag are always set in this branch, so only tvPrice has the gap.

The fix is an else branch that sets tvPrice to an empty string. I could hide the view instead, but then every non-blank bind would have to make it visible again. Clearing keeps the layout the same. I also update the comment to say the field is cleared. A test should bind a holder with a non-blank price, rebind the same holder with a blank price, and assert that tvPrice is empty. It should also check that a non-blank price still shows the divided value.